The app's shared activity base class is named BaseActivity, a generic name that is easy to confuse with other base classes. Every activity, and every fragment that casts its host activity to that base, should refer to the base class under the new name RHBActivity, with no change in behaviour.

ExploreFragment's handleDeepLink casts its host activity to BaseActivity with a safe cast and then calls getCurrentIntent() to read the tagId query parameter from the intent data. The base class is being renamed to RHBActivity, and HomeActivity, SettingsActivity, the web view base, the firmware and error screens, and the Java FragmentHolderActivity and DevicesActivity all move to extending it. Once the old name no longer exists, this import and cast have to follow, or the file will not compile.

I keep the safe cast with as? and only change the type. That way a null host or a host of another type still yields a null intent, and the deep link handling simply does nothing. I am doing a plain rename, not adding a typealias, so no stale references linger. I should still search the project for any remaining BaseActivity references, manifest entries and proguard rules. A test should check that a tagId deep link still reaches the fragment through getCurrentIntent().